The event history screen's top bar does not show the screen's own title. It should display the localized "event history" title text, so users can tell which screen they are on and the header matches the rest of the app.

Right now EventHistoryScreen builds its Scaffold's topBar by calling EventHistoryItem with lazyListState plus the back-navigation callback. Nothing title-related is passed in, so the header has no screen-specific label. I want the bar to show a localized string, and the natural place to get it is the shared core resources module through stringResource. That keeps the text translatable and matches how other screens probably load titles, rather than hardcoding a literal in Kotlin.

So the call should pass title = stringResource(id = R.string.event_history_title) in place of lazyListState. That means importing stringResource and the core resources R. The event_history_title string and a title parameter on EventHistoryItem still need a look; both must exist, and EventHistoryItem's signature may need reworking if it still expects lazyListState. lazyListState is probably still used by the list below, so it stays declared. A UI test should check that the top bar shows the resolved title and that tapping back still calls onBackNavigationClicked.